The track-info callback on the audio player copies this.item into a local and assigns the player to a second local, `audioPlayer`, whose type is the long generated-looking player class name. It also passes `item.uri` through a throwaway string variable. This noise makes the short handler harder to read and review. The handler should read the player's fields directly, with exactly the same dialog flow and field values as today.

Today `onTrackInfo` on `AudioItemTrackInfoCallback` starts by removing dialog 3 and stopping the track-info fetch through `owner`. After that it switches to a local `audioPlayer` that is just `owner` under a second name, plus a local `item` that shadows the field. The values it sets stay as they are:
- `infoUri` comes from `item.uri`.
- title, artist and album come from `trackInfo` when it is non-null, and are empty strings otherwise.
- lyrics are cleared.
- the description comes from the item.
- then it calls `updateTrackIndex`, sets `infoDialogShown`, calls `updateViews` and shows dialog 2.

Neither alias adds anything. I'll write every access through `owner` and `item` directly and drop the temporary `audioUriStr`.

The order matters and must not change. The existing comment notes that `updateTrackIndex` runs before `showDialog` so the dialog sees the current index. The null branch has to keep producing empty strings, not nulls. `AudioItemTrackInfoRunnable` uses the same alias pattern for the no-info path, so I'll make it read `owner` directly too, keeping its empty title, artist, album and lyrics fields.

I'm not adding a new abstraction or sharing code between the two handlers. The players keep separate field sets, so merging them is out of scope. A test should check, for both a non-null and a null `TrackInfo`, that every `info*` field holds the expected value. It should also check that dialog 2 is shown after `updateTrackIndex` and `updateViews`.